Floating launcher windows sometimes stay highlighted after a touch is interrupted, for example when the system cancels the gesture. When a window falls back to a text button because its icon is missing, pressing it also highlights the wrong view. The database helpers also leave cursors and statements open. Pressed highlights should always clear, should appear on the visible element, and database resources should be released after use.

In ChildWindow's touch listener, only ACTION_UP clears the highlight. Every action without its own case goes to the default branch, including ACTION_CANCEL, and that branch calls pressed(true). The comment there even says so. A cancelled gesture therefore leaves the window looking pressed until the next touch. I'll treat ACTION_CANCEL the same as ACTION_UP. MotherWindow's listener has the same gap and gets the same fix, and the comments in both should say that only other actions, such as MOVE, keep the highlight.

pressed() chooses the view from getIconFlg() alone. When the icon is null, the window shows its text button, yet the image view gets highlighted. The condition should also send the highlight to pressedTextButton when getIcon() is null. This assumes the icon is null whenever the text-button fallback is in use, which I should confirm where that fallback is decided.

Separately, the query and update helpers close sqldb but never close their Cursor or SQLiteStatement objects. I'll close each one before closing the database. In MotherWindow, the remove calls through entrySet() pass a key, so they never match an entry. They should call remove on the map itself.

Tests should check that a DOWN followed by CANCEL clears the highlight, and that a window with no icon highlights its text button.